The route playback info window does not plug into Google Maps cleanly. It implements an interface with unclear names (`c_2.b_2`, overriding `e` and `f`), and it reads marker data through opaque calls (`b()` and `c()`). That makes it hard to read and hard to check against the Maps SDK.

It should be an ordinary Google Maps info window adapter that reads the marker's snippet and tag directly. Tapping a route point should behave as it does today: a plain text view when the marker has a snippet, otherwise the speed and distance details.

Right now `RouteMarkerInfoWindow` imports `g8.c_2` and `i8.j_2` and implements `c_2.b_2`. Its override `e` checks `marker.b()`. If that is empty, it calls `render3` and returns the shared binding root. Otherwise it builds a text view from that value. `render3` returns early when `marker.c()` is null and otherwise casts it to `VehicleCoordinate`. The other override, `f`, always returns null. Read against the Maps API, `b()` plays the role of the snippet and `c()` plays the role of the tag. `e` is the contents callback and `f` is the window callback. What these names are is unclear from the code, and that is the problem.

I'll import `GoogleMap` and `Marker` under the existing aliases `c_2` and `j_2`. That way the parameter types and the rest of the file stay as they are. I'll implement `GoogleMap.InfoWindowAdapter`, rename the overrides to `getInfoContents` and `getInfoWindow`, and use `marker.snippet` and `marker.tag`. I'm keeping the aliases rather than spelling out `Marker` everywhere because it keeps the edit small and matches how `LiveMarkerInfoWindow` is being handled. `getInfoWindow` still returns null, so Maps keeps drawing its default frame around the contents view. The comment above it still mentions `e()`, so I'll probably reword it.

The snippet is a nullable `String`, so `UiUtils.createTextView(activity, marker.snippet)` needs a `(Context, String?)` form. A `createTextView(context, text)` overload is going into `ReportUtils`, exposed to Java as `createTextViewIn`. Whether the `UiUtils` call resolves to it still needs a look.

Tests should pin down three things. A marker with a non-empty snippet yields a text view. A marker with an empty snippet and a `VehicleCoordinate` tag yields the binding root with the speed filled in. `getInfoWindow` returns null.